The screen classes are hard to read because their lifecycle callbacks have names that don't match what they do. The "touch down" hook logs analytics, the "long press" hook computes layout, "update layout" queues drawing, "contains" handles taps, "cancel" and "reset" fire when a screen is shown or hidden, and "release" handles Back. The screen-manager fields are misleading too: the screen every Back leads to is the menu. I want every screen hook and screen reference named for its real role, with navigation and behaviour unchanged.

Each screen extends TouchHandler and overrides a set of hooks. In FeedbackScreen, onTouchDown logs "AskFeedback" to analytics. onLongPress lays out the kitten first and then the captions. updateLayout adds elements to the render list, and contains hit-tests the buttons and calls onTap. onRelease sends the user to game.gameScreen, and both NoButton and the Yes button go back through it. ExitScreen's comment says switchScreen calls onCancel when a screen becomes current. LoadingScreen uses onReset to free textures when the screen is left. The names look like gesture events, but they are really lifecycle roles, so every reader has to decode them again.

I'll rename the hooks to logScreenView, layout, draw, onClick, onShow, onHide and onBack. Keeping one name per role is better than adding aliases next to the old names. I'll also refer to the destination as gameMenu. In PauseScreen the start button's target becomes playScreen, which probably means ScreenManager's fields get renamed to match. One trap: UiElement has its own updateLayout, contains and addToRenderList, and those stay as they are. So kittenButton.updateLayout() and b.contains(xx, yy) must keep their names even inside the renamed screen methods. Comments that mention the old names, like the one in the Yes button's onTap, need updating too.

Outside the screens, the abstract declarations in TouchHandler, the callers in ScreenManager (probably switchScreen and the back and touch dispatch), and any other screens not listed still need a look, so that nothing calls an old name. @Override will catch any mismatch when it compiles. Behaviour should not change. A check should confirm that Back and the No and Yes taps on the feedback screen still land on the same menu screen. It should also confirm analytics still logs once per screen view and LoadingScreen still frees its textures when hidden.